Two tests in the SF0002/SF0004 test class each start the same way: log in with the demo account, open box dev-sf0002-01, tap its threshold-configuration tile, land on the channel-chooser screen and wait for its channel grid to fill. The steps are copied word for word in both tests, which makes them tedious to read and easy to let drift apart. I want that navigation written once and shared, so each test starts from a ready chooser screen and reads as just the behaviour it checks.

Right now hostAndChannelThresholdsSaved and channelThresholdInputMustNotBeBlank both call loginDemo, openBox("dev-sf0002-01", false), tile(box, 3) and next(box, Device_SF0002_ChannelChoose_FaZhi_Activity.class). Each then finds the GridView time_huilu_gv and calls waitCount(grid, 4). After that they diverge: one taps cell 0 to reach the host threshold screen, the other taps cell 1 to reach a channel threshold screen. Only that shared setup is repeated, and it is exactly what should live in one place.

I'll add a private static helper, openThresholdChooser, that runs those steps, waits for the grid to have four items, and returns the chooser activity. The wait goes inside the helper so that "opened" always means the grid is loaded. That way no caller can tap the grid before its adapter is populated. Each test still looks up the GridView on its own, because it needs the reference to tap a cell. Looking it up twice costs almost nothing and keeps the helper's return type simple. I could return the grid instead, but the tests also pass the activity to next(choose, ...), so returning the activity is the better fit.

This is a test-only refactor, and the assertions and the tapped indices stay as they are. Both tests should still pass. If any other test in the class uses the same four steps, it should probably use the helper too, and that needs a look.